The ripple callback interface in the library is being renamed to follow the usual Android listener style: an `On…Listener` interface whose callback is `onComplete`. The activity listeners, including the dialog dismiss handler for ActivityCatTwo, still use the old interface and method, so they need to move to the new names to keep compiling.

Today `CatTwoDismissListener` implements `RippleCompleteListener`. It overrides `onRippleComplete(RippleView)` and only dismisses `two.settingDialog`. Nothing is saved, so the size and checkbox choices stay in the activity's fields. The library interface is probably becoming `OnRippleCompleteListener` with a single `onComplete(RippleView)` method. Once that happens, the old import no longer resolves and the `@Override` no longer matches. I could keep a deprecated alias interface in the library instead. But every caller lives in this same project, so a clean rename is simpler than carrying two names.

The class needs its import changed, its `implements` clause updated, and the method renamed. The body stays the same. The same edit applies to the other Cat* listeners: dismiss, save and nazr for CatVije; save, nazr, share, call-us and about for CatTwo; share and call-us for CatTree. I still need to check that `RippleView` calls the new method name and that no other caller is left on the old one. A test should check that completing the ripple on the dismiss button closes the dialog and leaves the preferences untouched.